The view model currently treats `isAttachment`, `isDownloading` and `isAudio` on a comment as properties, but the comment model exposes them as functions. The attachment handling code should use the model's current shape so it builds and keeps emitting finished-upload attachments correctly.

In the observer that handles comment updates, `PeldavikViewModel` removes the comment from `pendingFileUpload`. It then checks `comment.isAttachment`. If the `progress` value equals 100 and `comment.isDownloading` is false, it looks at `comment.isAudio` and sets `attachmentLiveData` to a `MessageAttachmentAudio`. The comment type probably now declares these three checks as functions, not properties. Property-style access then no longer compiles, or it references the function instead of calling it. So I switch each one to a call.

The logic stays exactly the same. The upload still has to reach 100, the comment must not be downloading, and audio is still chosen the same way. Other places in the project that read these members probably need the same treatment, and I still need to look for them. A test should pin down two things: a comment at progress 100 that is not downloading and is audio emits `MessageAttachmentAudio`, and a downloading comment emits nothing.